Several places in the app use raw literals where Android framework constants exist: the "wifi" string passed to getSystemService when the router result screen looks up the gateway address, and similar magic values elsewhere. These should use the named constants so the code is readable and less prone to typos.

In NavigationRouterResult, the code gets the WifiManager by calling getSystemService with the literal "wifi" on hostActivity's application context. From it, the code reads dhcpInfo.gateway, which stores the first octet in the lowest byte, to build the gateway IP. The string happens to match what the framework expects, but nothing checks it at compile time, and a reader has to know that "wifi" means the Wi-Fi service. Using Context.WIFI_SERVICE, which is the same value, keeps the behaviour identical and makes the intent clear. That means importing android.content.Context here. The cast to WifiManager and the byte-order handling stay as they are.

The same cleanup applies in MainActivity. There, the Toast duration 0 becomes Toast.LENGTH_SHORT, hasTransport(1) becomes TRANSPORT_WIFI, SDK_INT >= 29 becomes VERSION_CODES.Q, and the second "wifi" lookup changes too. Other files probably need the same sweep. No behaviour changes, so existing tests should pass unchanged. Checking that the gateway string still formats correctly is enough.